Several names in the two-player game activity are misleading or meaningless, and that makes the code harder to follow than it should be. The field that counts background music tracks is called "playerCount", which in a two-player game suggests a count of players. The two card views flipped back together have opaque names. The vibration method carries a stray "2" suffix. Names should say what they hold or do. This is a naming cleanup only: game behaviour must not change.

Today the activity keeps `playerCount = 3` next to `musicTracks`, which has three entries. In a class about dual players that name reads as a number of players, when the comment says it is the background music count. I am renaming it to `musicCount`. I still need to find every place that reads it, such as a random track pick, and update those too. I could derive the count from `musicTracks.length` instead, but that alters how the value is computed. Here I only want to rename, so the literal 3 stays as it is.

In the method that flips a pair of cards back, each card's view is found by turning a linear position into a row and column of `cardViewIds`. The results are held in `dvlt` and `dvrt`, names whose meaning is unclear. Calling them `firstCard` and `secondCard` matches `pos1` and `pos2`. `vibrate2` becomes `vibrate`. I have to check that no other `vibrate` overload exists in the class, and update every caller, probably in the match and mismatch handling. Its local `myVibrate` becomes `pattern`, the word the comment already uses. The BitmapCache cleanup in the same pass follows the same idea, with lower-case locals and `resId` for the parameter.

No logic moves. The rotation angles, the vibration pattern with repeat -1, the `vibrateOn` guard and the swallowed exception all stay the same. Since this is a rename, the real check is that the project compiles. After that, a quick manual game should confirm that music still plays, mismatched cards still flip back, and the device still vibrates when vibration is enabled.